The request mapper that turns screen events into API calls no longer matches the consolidated API layer. Notification, roaming and offering view models now hold an `ApiRepository` and reach endpoints through `DiscountInfoHandler.dialog`. The methods there are named after the backend endpoints. The roaming countries screen now uses `app.roaming.countries.OfferingViewModel` in place of the old roaming-specific view model. The mapper still casts to the old class and calls the old method names, so these flows break. The mapper should route the same events, with the same arguments and threading, to the current endpoints.

Today the mapper handles several cases by casting the target to a view model, reading the repository, and calling `dialog` on `DiscountInfoHandler`. The notification case calls `fetchNotification(notificationId)`. Both offering-action branches call `sendOfferingAction(subscriberId, offeringId, status)`. The profile update calls `updateSubscriber(...)` with the alias, avatar bodies and avatar file. The roaming default branch casts the target to `RoamingOfferingViewModel` and reads `api` from it. With the repository methods renamed, none of these calls line up any more. The roaming screen now builds `app.roaming.countries.OfferingViewModel`, so the old cast would fail even if it still compiled.

The fix is a straight remapping. `fetchNotification` becomes `getNotifications`, which is also what `NotificationsViewModel` now calls for its first load. `sendOfferingAction` becomes `getOfferingActionParams`, and `updateSubscriber` becomes `updateSubscriberProfile`. I keep each argument list and scheduler chain as it is. I could reshape the mapper to take the `ApiRepository` interface directly, but most sibling call sites still cast to `DiscountInfoHandler` and go through `dialog`. Matching that keeps this change a rename and not a refactor.

One naming snag: this file already imports `offering.OfferingViewModel` for the non-default branch. So I refer to the roaming one by its fully qualified name rather than importing it, and I drop the now-unused `RoamingOfferingViewModel` import. The default branch still needs `loadingSubject`, `selectedOfferingId` and `api`. The new class has all three, and `api` is now typed as `ApiRepository`, so the existing cast to `DiscountInfoHandler` still applies. The offering id is still read from the view model at map time, not from `RoamingCountriesState`, and that stays. In the other offering branch, loading is still signalled on subscribe, and errors still arrive as items because `toFlowable()` comes before `materialize()`.

A test should pin down that each event kind reaches the renamed endpoint with unchanged arguments. The roaming path should use the view model's current `selectedOfferingId` and set `loadingSubject` to true before the call. The notification path should push `true` to `errorSubject` as before. For the materialized offering path, an upstream error should come out as a notification item, not a terminal error. Other callers of the old method names probably exist elsewhere and still need a look.